The action bar setup in the job-details screen and its sibling activities calls the support ActionBar through short opaque method names like a(...) and b(...). That makes it hard to tell what each call does. It should read and behave as ordinary named support-library ActionBar calls.

In onCreate, EmployerJobDetailsFragment gets the support action bar. It makes three calls: a(ColorDrawable) for the teal "#43A4B5" background, a(1.0f), and b(true). Later, inside the job lookup, it calls a(job.getName()) for the title. The overloads of a mean that background, elevation and title all share one name. I map them to setBackgroundDrawable, setElevation, setDisplayHomeAsUpEnabled and setTitle. These fit the argument types and how the calls are used. The colour, the 1.0f elevation, the up-enabled flag and the job-name title stay exactly as they are, so nothing visible should change.

The same pattern shows up in other activities. Several of them also declare the bar with an unclear type and get it through c() instead of getSupportActionBar(). Those need the same renaming to stay consistent, and some further files probably do too. There is no new logic to test. A simple check would open the screen and confirm the background colour, the up arrow and the title all match the job.